The coin-selection rate dialog misbehaves in several ways. The loading indicator can stay up forever when the balance request fails or returns nothing usable. A failed rate request leaves the dialog stuck with no retry. Rows can show a rate against the wrong coin. On devices whose locale uses a comma as the decimal mark, formatted amounts break later number parsing. A row marked as having insufficient balance can still respond to taps. Late responses can also crash the app after the dialog is closed. The dialog should stay correct and recoverable in all these cases.

In the balance callback, the success path either builds `originList` and calls `API_getExchangeAmtV2` or does nothing. Both `onFail` overloads only show a toast. Nothing closes the loading indicator on those paths, so it hangs until the user leaves. Every path that does not go on to request rates needs `closeLoading()`: the branch where no rate request is made, and both failures. The no-argument `onFail` also reads `context!!.resources!!`. If the dialog is already detached when the network fails, that throws. Pulling the string from `App.getInstance()` avoids relying on the fragment's context.

The rate callback has two problems. First, it touches the adapter and calls `rateCallBack.onBackTimeStart(true)` even if the fragment is no longer added, so I gate the success branch on `isAdded`. Second, the comment says `exchangeList` stays index-aligned with the balance list the adapter uses, but that is not true. A rate entry is appended only when a coin type in the response matches a bean, yet the full `beans` list is handed to the adapter. If any bean has no matching rate, every later row pairs a balance with the wrong rate, and the last rows may index past the end of `exchangeList`. Filtering `beans` into a separate list on the same matches keeps the two lists truly aligned. I prefer that to padding `exchangeList` with placeholder entries, because the adapter compares `cryptoDiscountAmount.toDouble()` against the balance, and a placeholder would need a fake number. Coins without a rate simply drop out of the list.

The rate `onFail` overloads are empty, so one network error leaves the dialog showing stale or no rates with no recovery. `countDownTimer()` is probably what drives the periodic refresh. Calling it on failure, only while `isAdded`, lets the dialog try again on its normal cycle instead of sitting dead. I should confirm that `countDownTimer()` does not stack timers if one is already running.

`getAmountFormat` uses `DecimalFormat("#,###.########")` with the default locale's symbols. In a locale with a comma decimal separator and a dot or space for grouping, "1234.5" comes out with swapped symbols. The adapter then calls `toDouble()` on the formatted `cryptoDiscountAmount`, which throws or misreads the value. Pinning the symbols to `Locale.US` makes the output match the comment's example, "1,234.5", on every device. Values with grouping commas still would not parse with `toDouble()`, so I should check how the adapter handles amounts at or above a thousand. That is a separate concern from the locale bug.

In `onBindViewHolder`, the insufficient-balance branch sets the text and the red color but leaves any click listener in place. Because rows are recycled, a holder that was bound as a selectable row keeps its listener when it is rebound as an unaffordable one. Setting `clRow`'s listener to null in that branch makes those rows inert. The other branch presumably sets a listener again, so rebinding in the other direction is fine.

Tests should pin down several cases. `getAmountFormat("1234.50000000")` should return "1,234.5" under a non-US default locale such as German. An empty string should still return "". Rate responses missing a coin type for a middle bean should yield adapter lists of equal length with matching coins at each index. Loading should close after a balance failure, after the no-argument failure, and after a success that requests no rates. A rate failure should restart the timer only when the fragment is added. A recycled row bound as insufficient should not react to clicks.